The shared screen-test helper in com.dalnera.reels is called P10Screens. That name is unclear and says nothing about what the helper is for. It drives fragments in tests, hands out a session and waits on conditions. It should be named ReelScreens across the test suite, so readers and new tests use a self-explanatory name. Test behaviour stays the same, and every test, Java or Kotlin, compiles against the new name.

Right now SeriesSubmitObserverTest imports com.dalnera.reels.P10Screens. It reaches the singleton through INSTANCE for three things: the session's user id, the session stored into the fragment arguments through IgSessionManager.putSession, and waitFor polling until the series' episode_ids list is non-empty. The Kotlin tests (AdPreviewDeclineDialogTest, AdPreviewTest, DualTargetClickListenerTest and probably others) use the same object directly through session, start, screen and waitFor. The only problem is the opaque name. I'm renaming the object itself rather than adding a typealias or a forwarding wrapper. An alias would leave both names in circulation, and Java callers can't see a Kotlin typealias anyway, so this file would still need P10Screens.

Renaming the declaration and then fixing every reference is the cleanest route. In this file that means the import plus each INSTANCE access, keeping the INSTANCE form because it is a Java caller. The Kotlin callers drop the prefix change in place. Other tests and the helper's own source still need checking for any stray P10Screens reference, including any in strings or build configuration. No assertion changes. Each test still checks what it did before, for example that submitting the chosen series leaves exactly the posted media id in episode_ids. So the proof is that the whole suite compiles and passes unchanged under the new name.